The no-op click listener used to block touches on sheet covers and on the reminder time content is named `ReminderClickListener2`. The name says nothing about its role and is easily confused with `ReminderClickListener`. Rename it to something descriptive so readers can tell what these cover views are doing.

`ReminderClickListener2` is a final class with three shared instances: `ARG_MAIN`, `ARG_DEFAULT` and `ARG_FORYOU`. Its doc comment says every branch returns without any effect. In `ReminderActivity`, `ARG_DEFAULT` is set on `rl_time_content`, probably so taps on the picker content don't fall through to `rl_time_picker` behind it. `CoverSheetCallback` and `JourneySheetCallback` set `ARG_MAIN` and `ARG_FORYOU` on `rl_cover` when the sheet collapses or hides. The "2" suffix suggests a relation to `ReminderClickListener`, which handles `rl_repeat`, but there isn't one. I'm renaming the class to `SheetCoverClickListener` and keeping the constant names and the `kind` values 0–2, so behaviour doesn't change.

Every reference has to move together: the import and the `rl_time_content` call here, the import and usage in `JourneySheetCallback`, and the usage in `CoverSheetCallback`, whose import I still need to check. A quick search for `ReminderClickListener2` afterwards should confirm nothing is left. No new test is needed beyond a clean build. If anything, I'd check that tapping the covers still does nothing.